Opening a backup item goes through a password check whose helper still lives in an old `security` package, with a trailing `false` argument every caller passes. The check should use the shared encrypt facade so backup opening and the other list actions share one entry point.

Today `BackupItemListener.onItemClick` imports `checkAndVerifyDocPwd` from the old `security` package. It calls it with the activity, the item's `encryptedBoolean` and `folderId`, plus a literal `false`. It then subscribes `OpenDocumentConsumer` with an empty error handler, so a failed or cancelled check does nothing. The more-menu load-document action makes the same kind of check through `FolderLockHelper.checkFolderAccessWithFlag`, which takes the same trailing `false`. The goal is one shared helper, `checkAndVerifyDocPwd` in `com.evtedor.app.facade.encrypt`, that takes only the three arguments.

I'm switching the import and dropping the extra `false`, not keeping a wrapper in the old package. Two ways to the same check would drift apart over time. I still need to confirm that the new helper's default behaves like the old `false` path. The swallowed-error behaviour stays as it is. A test should check that an unencrypted item opens at once. It should also check that an encrypted item opens only after the password verifies, and that cancelling the prompt neither opens the item nor crashes.